After the issue navigator is cleared and loaded again, it can still think it is at the old article and page. This causes wrong next/previous article jumps and wrong page-change reports to the listener. Also, moving to the next or previous article leaves the stale in-article page target behind. Navigation should restart cleanly after a clear and land on each new article's first page.

Right now clear() removes the page listener and empties articles, but it leaves articleIndex and pageOffset at whatever they last were. The next-article and previous-article methods compute their target from this.articleIndex when navArticle is -1. So after a clear and reload, "next" is based on an index from the old content. pageIndex starts at 0 rather than -1, which probably makes the first real change to article 0 look like "no change" to the listener. I'm resetting articleIndex and pageOffset to -1 in clear(), the same sentinel their declarations use, and starting pageIndex at -1 for consistency. I'm not rebuilding the whole navigator.

In the next/previous methods, navArticle is updated but navPage keeps its old value. Both calls already scroll to page 0, so I'm setting navPage to 0 to match. Whether navArticle and navPage also need resetting in clear() still needs a look.

Tests should cover these cases:
- clear, reload, then "next" goes to article 0.
- The first page report after a reload fires.
- After next/previous, navPage is 0.